SubjectLoader still expects a LannoZaSummaryUI as its input and reads a subjectEnrollmentId from it. Meanwhile the sibling loaders in the LannoZa view model are moving to the navigation screen source. The loader should be created from the screen source, key its fetch on the discipline id, and return the LannoZa summary the screen shows. That keeps it consistent with the other loaders.

Today SubjectLoader takes a LannoZaSummaryUI, passes enrollment.subjectEnrollmentId to SubjectEnrollmentLoader, and maps the first result through repository.subjectMapper into a SubjectDetailsUI. The input is the summary model itself, so the loader depends on the very UI type it ought to produce. LannoZaFetcher is moving to ScreenSource, and SubjectLoader should move with it. I'll switch the constructor to ScreenSource and use its disciplineId. The fetcher uses courseEnrollmentId for its own sync, so the two loaders read different ids from the same source.

For the flow, I'll build it with a flow<Any?> builder block. The block invokes the SubjectEnrollmentLoader with a collector wrapping the block's receiver, obtained through app.flow2.FlowCollector.of. It keeps the IO and Default dispatchers and first(). The mapping becomes repository.config.map(t, null) cast to LannoZaSummaryUI, and load() returns LannoZaSummaryUI?.

The cast is checked at runtime, so if config.map yields a different type it fails with a cast exception. first() on an empty flow also fails at runtime, with a NoSuchElementException. Callers constructing SubjectLoader and consuming load() need updating, and those probably live in LannoZaViewModel. A test should check that the discipline id reaches the loader and that a mapped summary comes back.